Two methods in the configuration class hold intermediate values in throwaway locals that serve no purpose: containsKey stores the property lookup, and putAllProperties stores the key set before notifying listeners. Tidy these so the code reads directly, with behaviour unchanged.

In containsKey, the result of configIni.getProperty(id) goes into a local named ret (with trailing whitespace after it) that is used only in the null check. In putAllProperties, the result of properties.keySet() goes into a Set named s, which is passed straight to notifyListeners. Neither local is used again, so each one adds a line and a vague name without making anything clearer. I'll inline both expressions. That is simpler than renaming the locals and keeps each method short.

Behaviour has to stay exactly the same. containsKey still returns true for any non-null property, including one stored with an empty value, as its comment says. putAllProperties still calls data.putAll before notifying, so listeners read the new values. I am leaving the if/return(true)/return(false) shape alone to keep the change small. The Set import may now be unused, which still needs a check elsewhere in the file. Existing tests should cover it: containsKey on an empty-valued key, and listeners seeing the updated values.